The bought-courses list screen in the enterprise section misbehaves whenever the data is empty, missing or fails to load. When a refresh or load-more request fails, the pull or load indicator keeps spinning and nothing tells the user what happened. A response with no course list crashes the screen, and so does tapping the header row. When a refresh returns no courses, the old rows can stay on screen. Courses with zero lessons or zero company users can show stale progress from a recycled row. The screen should handle all of these cases cleanly and show sensible values.

Right now both request callbacks in this activity have empty onError bodies. A failed first-page request (getSpecialCourseListForAppBoughtFirst) never ends the pull-to-refresh, and a failed next-page request never ends the load-more, so the indicators keep spinning. On success, the first-page callback clears datas and then calls datas.addAll(response.getSpecialCourseList()) without checking for null. A response with no list therefore throws before initData runs.

In initData, the empty branch only switches statusView to state 4 with the "暂时没有课程" text. It never tells the adapter that datas has been cleared, so if the list had rows before, the RecyclerView can go on drawing rows it no longer has data for. The item click listener reads datas.get(position - 1) because position 0 is the header. A tap on the header therefore asks for index -1 and crashes.

My plan is to make each failure path end in a visible, stable state. In the first-page onError, if datas already holds items, I call ptrl_day_calsses.setPullSuccess() so the refresh ends and the current content stays. If datas is empty, I set statusView to state 3, which is probably the load-failure view; I should check what 3 means in the status view. Load-more failure calls setLoadSuccess() to stop the footer spinner. I could add a retry or a toast here, but ending the indicators is the minimum fix, and it matches how the rest of this screen reports state through statusView. The onError check calls datas.size() directly, while the success path guards datas against null. datas is probably created up front, but I should confirm that it can never be null at that point.

For the empty case I notify the adapter only when it exists, because initData can run before the adapter has been built. For the click I return early when position < 1, which fits the header offset the existing comment describes. The null list is handled by skipping addAll. hasMore and initData still run after that, so an empty or null list ends up in the same "no courses" state.

The progress rows already catch the ArithmeticException from dividing by getCompanyUserCount() or getLessonCount(), but the catch blocks do nothing. Because view holders are recycled, that leaves whatever progress and text the previous item had. For the first holder type the text is set before the division, so I only need to reset the progress bar to 0. For the second type the text itself comes from the division, so I set both "已学0%" and a progress of 0. I am updating the nearby comments so they describe this behaviour rather than the old "skipped" wording. I could check for a zero divisor before dividing instead, but keeping the existing try/catch and filling in the catch is the smaller change.

Tests should cover these cases. A first-page response with a null list shows the empty state without crashing. A refresh that returns nothing after a populated list leaves no stale rows. Tapping the header does nothing. A first-page error with cached data ends the pull, and with no data shows the error status. A next-page error stops the load footer. A course with zero lessons shows "已学0%" and empty progress even when its holder was used before by a course with real progress.